The avatar picker dialog in ModifyAvatarPopup, like several other dialogs, refers to its layout, window animation style and child views by bare numeric resource IDs. Those numbers are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. The dialog should refer to these resources by their symbolic names. Behaviour stays the same, and the code becomes readable and robust against resource renumbering.

In onCreate, ModifyAvatarPopup calls setContentView with a raw integer. It sets attributes.windowAnimations to another raw integer and looks up the confirm TextView and the RecyclerView by two more. None of these numbers say what they point to, and since aapt assigns IDs fresh on each build, any change to the resource set can shift them. A stale number then inflates the wrong layout or returns null from findViewById. The lookups are used right away: the confirm view is passed to ViewUtils.disableView, and the RecyclerView gets setLayoutManager. So a wrong ID would probably crash rather than fail quietly. I'll replace each number with its R reference: R.layout.modify_avatar_popup_layout, R.style.AnimBottom, R.id.confirm_button and R.id.recycler_view. I'm not keeping the literals with comments, because comments would go stale in the same way the numbers do.

The same cleanup applies across VerifyDialog, AIPrivacyDialog, PrivacyDialog, MigrationDialog, PaymentResultDialog and SquareTipDialog. Several of them share the confirm_button ID. I still need to check that each named resource exists in the module whose R class is imported, since some of these files already qualify R from other packages. A quick instrumentation test should open the popup and assert that the confirm button starts disabled and the grid has three columns.